On first launch, the faster-bet recommendation row is not showing up on the news tabs it should appear on. It should appear on the first page of the special and media news types. Those are the tabs where first-time users are meant to see recommended bets.

Right now NewsListFragment decides whether to fetch recommendations, and whether to insert fasterBetItems into the list, with NewsTypeUtils.supportsRecommend(newsType). Both checks also require AppState.firstLaunch, and the fetch also requires isFirstPage(). The set of types we want is special plus media. So I'll switch both checks to NewsTypeUtils.isSpecialOrMediaType. I'll confirm that helper covers exactly those types, and see how it differs from supportsRecommend, which is probably narrower or out of date.

Both call sites have to change together. If loadRecommend fires but handleNewsList never inserts, the fetch is wasted. If handleNewsList inserts but the fetch never fires, the list gets an empty row. The existing race stays as it is: if the recommend reply lands after the news reply, that load gets no faster-bet row. I'll check whether supportsRecommend has other callers before deciding its fate. A test should pin down that the row appears on first launch for the first page of both special and media types, and not for other types.